Connectivity checks across the screens go through an unclearly named helper, b_2.r, imported from android.support.v4.media.session. It has nothing to do with media sessions, and readers can't tell what it checks. We want a clearly named, app-owned network-state check used everywhere, so the code is readable and maintainable.

Doctor_Live.updateConnectionState decides between showing the list with the refresh spinner and the offline state by calling b_2.r(this). The class name gives no hint that it answers "is the device connected?", and it sits in an unrelated support-library package. Many other screens call the same helper, half of them through a fully qualified name. The fragments pass m(), which probably returns the host activity. I'll replace every call with NetworkState.isConnected from the app's own util.network package. In fragments I'll pass getActivity() instead of m(). getActivity() can be null when the fragment is detached, so whether isConnected tolerates a null context still needs a look.

The branch logic stays as it is: the same condition, negated where it already was, with the same visibility changes. In this file only the import and the single call site change. The other callers change the same way. Some of them probably still need updating, so I'll search for any remaining b_2.r references. A test should pin down that isConnected returns true when a network is active and false otherwise. It should also check that updateConnectionState shows refreshLayout and recyclerView only when connected.